The subscription screen's code is hard to follow and easy to miswire. The privacy, terms-of-use and contact-us links are driven by click streams and binding fields whose names describe something else: cancel, coupon, retry, price, bottom text and root layout. The underline styling uses a bare number instead of a named flag. The same view and view-model lookups are repeated with null checks that cannot fail. I want each stream, field and view id named after the control it serves, and the fragment trimmed to match, with no change to what users see or can tap.

Today onActivityCreated subscribes to four click streams on SubscriptionViewModel. getCreateOrderClicks opens the payment picker, and that name fits. The other three do not. getCancelClicks opens the privacy policy, getCouponClicks opens the terms of use, and getRetryClicks opens contact us. The generated binding has the same problem. It hooks setRxClick on couponText for the retry stream, on priceText for cancel, on rootLayout for create order and on bottomText for coupon. The underlined links are looked up through underlinedLinkText, secondUnderlinedLinkText and thirdUnderlinedLinkText. Nothing is broken at runtime, but anyone reading it has to work out that "coupon" means terms before they can safely touch a link.

The fix is to rename rather than restructure. The streams become privacy, terms-of-use and contact-us clicks. The binding fields become privacyText, termsText, contactText and purchaseButton. The link view ids become termsLinkText, privacyLinkText and contactLinkText. The view model, the binding base class, the generated binding and the layout all have to change together, because the layout's binding expressions read these getters. I also need to check every other place that refers to the old names. I keep the subscription structure and the disposal through this.disposables exactly as it is, so lifetimes do not change.

While I'm in the file, I replace the literal 8 with Paint.UNDERLINE_TEXT_FLAG. Each link is now read once into a local, instead of calling findViewById twice per link. The OR with the existing paint flags stays, so other flags are preserved.

The repeated copies of subscriptionViewModel, each checked for null and throwing UninitializedPropertyAccessException, also go. onCreateView always assigns the field before returning the root, and onActivityCreated runs after that, so the checks never fire. The same holds in onCreateView itself. DataBindingUtil.inflate can be typed as SubscriptionBinding and ViewModelProvider's get as SubscriptionViewModel, which removes the casts and the ViewDataBinding and ViewModel imports. It also removes the second and third reloads of this.binding.

The getView() null guards in updateContinueButton and the menu-click handler look protective, but they are not. A null view was cast and then dereferenced, so it would already have thrown a NullPointerException. Calling getView() directly behaves the same and says what the code actually assumes. updateContinueButton no longer needs the ConstraintLayout cast, because setEnabled is defined on View. In the payment picker, the popup anchor now comes from the view variable already in scope rather than a fresh getView(). I need to confirm that this variable is the fragment's root view. If it isn't, findViewById(ViewIds.continueButton) could return null and the popup would lose its anchor. In onActivityCreated, the video view is fetched once and reused for both setVideoURI and start, instead of being looked up again in between.

A test should check that tapping the privacy, terms and contact links each opens its own page. That is the mapping most at risk from the renames, because swapping two streams would still compile. It should also check that the continue button is enabled exactly when a product is selected, and that the payment popup anchors to it and shows icons. The three links should still carry the underline flag alongside their existing flags. Finally, after recreating the view, each click should still be handled once, which confirms that disposal through this.disposables is unchanged.